In the product review list, each review's photo thumbnails are shown in a grid, but tapping a thumbnail does nothing. Users expect that tapping a photo opens it full-size, with the other photos of that review available too, so they can actually inspect what reviewers uploaded.

Right now `onBindViewHolder` in `EvaluationAdapter` builds an `EvaluationPictureAdapter` from `d.imgList` and sets it on `holder.gvEvaluationPic`. It never sets an item click listener, so the grid is display-only. The project already has an image viewer, `ImageActivity` in the commodity package, and I'll launch it with an `Intent` from the grid's `setOnItemClickListener`. That means importing `Intent` and `ImageActivity`. I'm setting the listener on the GridView instead of on each picture view inside `EvaluationPictureAdapter`, because the grid already knows the position and this keeps that adapter unchanged.

The viewer probably expects two string extras. "pic_path" holds all URLs joined with the ".,,." separator. "path" holds the tapped URL, which is `d.imgList.get(i)`. I should check that `ImageActivity` splits on exactly that separator and reads those keys. `TextUtils.join` works on any list, and the position always indexes into `imgList`, which backs the grid. `context` is the adapter's context. If that's not an Activity, `startActivity` might need `FLAG_ACTIVITY_NEW_TASK`, so that's worth a look. A test should verify that tapping the nth thumbnail starts `ImageActivity` with the nth URL as "path" and the joined list as "pic_path".